When the storage permission prompt answers for several permissions, or lists WRITE_EXTERNAL_STORAGE somewhere other than first, the intervention report download in the HQ intervention list never resumes after the user grants access. The download should continue whenever storage write access is actually granted.

In the REQUEST_FILE_PERMISSION branch of onRequestPermissionsResult, InterventionListForHQFragment only looks at permissions[0] and grantResults[0]. If the request carried more than one permission and storage came later in the array, the grant is ignored and the deferred fetch of the intervention document never runs. If the arrays come back empty, as Android can deliver when the request is interrupted, indexing [0] would throw. DocumentListFragment has the same first-entry check and needs the same fix, so both handlers behave alike.

Rather than looping over the pairs, I find the index of WRITE_EXTERNAL_STORAGE in permissions and read grantResults at that index with getOrNull. An index of -1 when the permission is missing, or empty arrays, gives null, so the check fails cleanly without throwing. A test should deny storage, tap the download, grant everything the activity actually requested, pass those results back to the activity, and then check that the INT-501 report lands in downloads.